The home screen has no dashboard. Members land straight on the feed, and the grid of tiles that leads to the directories, jobs, magazine, payments and the other sections cannot be reached from the home pager. That grid should come back as the first home page, labelled "Home", ahead of the feed, events, gallery and news pages.

Right now MainActivity's onCreate builds the pager with AddPage calls in a fixed order: the HomeFeedPage ("Feed"), then HomePageEvent ("Events"), then NewHomeGalleryVideoNews ("Gallery"), and so on. The HomePageDashboardGrideView fragment already exists, but nothing puts it in the pager. I could link to it from an action-bar item instead. That would be a different pattern from every other home page, though, and the class comment describes the screen as a pager of home pages. So I'll add it as a page, registered before the feed so it sits at position 0 with the label "Home". It needs no field like mHomeFeedPage, because nothing else in the activity refers to it. Every later page shifts by one index, so any code that picks a page by position probably needs a look. The class comment also needs updating to list the dashboard.

The dashboard loads its tiles over the network through a RestAdapter with a hard-coded endpoint. I'll point it at AppConstant.API_URL so it hits the same server as the rest of the app, and so tests can reach the stub host. Tests should find the dashboard fragment in the MainActivity fragment manager and wait until its RecyclerView has tiles. They should tap a tile by its label and check which activity it starts, for different members.